The JSON-reading constructor of PluginResourceFile names its parameter `o`, which is hard to read and unlike descriptive naming elsewhere. Give the parameter a meaningful name so the deserialization code is clearer. Keep this in step with the sibling plugin value classes. Behaviour must not change.

PluginResourceFile's constructor takes a JsonObject named `o`. It reads "productVersion" and discards the result. It then reads projectId and testplanId with -1 as the fallback and fileName with an empty-string fallback. After that it checks fileName with VerifyBasicInput.verifyFileOrDirectoryName and throws IllegalArgumentException on failure. The single-letter name gives no hint that it is the serialized form, and PluginInputValue and PluginOutputValue use the same `o` both in their JSON constructors and in toJsonObject. I am renaming it to `jsonObject` in all three classes at once so they stay consistent.

This is purely a rename. The keys, the defaults and the validation all stay the same, and the ignored productVersion read stays as it is. The existing comments about missing ids and transient fields still make sense. If PluginResourceFile has a toJsonObject further down that uses a local `o`, I should look at it too. A test that round-trips each class through JSON and checks that an invalid fileName still throws would show that nothing changed.